The settings sync class no longer builds against the current sync code. The settings sync engine, the downloader, the outbox writer, the operation DAO and the sync error type now use different names for their parameters, and the adapter property that identifies the source has a new name. This class still uses the old names. It needs to compile again, and settings sync must behave exactly as before: same lowercase "einstellungen" identifier, same "EINSTELLUNGEN" outbox rows and same requeue-on-null behaviour.

Right now SettingsSync overrides `entityType` and passes named arguments that no longer exist. It builds EinstellungenSync with `outboxWriter`, `downloader`, `syncCallExecutor` and `syncResultListener`. It gives EinstellungenDownloader an `outboxWriter` lambda, and it calls `enqueueUpdate` with `entityName`. It calls `clearOperations(entityName, dataId)` and builds `SyncError(entityType = ...)`. EinstellungenSync now takes `outbox`, `operationBatcher`, `syncApi` and `syncStatusRecorder`. The downloader's last parameter is `syncCallback`. The adapter contract probably calls its identifier `sourceName`, and the error probably expects `adapterName`.

I'm keeping this to a pure rename. The values stay the same: `"EINSTELLUNGEN".lowercase()`, the `SyncExecutor(this)` passed in during construction, `SyncLogger(0)`, and the callback that enqueues an update for the user. I'm not changing the order in which they are passed, because the comment says the executor only reads `settingsSyncApi` later, and that field is assigned earlier. EinstellungenSync is declared `internal`, so a public `syncEngine` property would expose an internal type. I'll make `syncEngine` internal too rather than widen the engine's visibility. Any callers of `syncEngine` outside the module, and any code that still reads `entityType` on this adapter, still need a look. The `SyncFailure` branch already reads `meldung` and `responseBody`, which match the engine's current field names, so it can stay as it is.

A test should check three things. First, when `clearOperations` returns null, an update is enqueued with entity type "EINSTELLUNGEN" and the current user id as both user and entity id, and the method returns 1. Second, a `SyncFailure` maps to a `SyncError` whose adapter name is "einstellungen" and which carries the message, HTTP status and response body. Third, a successful sync still ends in `SyncCompleted`.